In the sales header code, the local holding the numeric sold amount for the selected stop is called `soldValueString`, though it holds a number and not a string. The name misleads readers about the type. It should get an accurate name, with the behaviour staying the same.

Right now the presenter looks up the leg stop name. It computes `travel.soldValueForOrigin(userId, it)` and falls back to 0.0 when `legStopId` is null, storing the result in `soldValueString`. It then passes that to `currencyFormatter.convertMoneyToString` to get the actual string `soldValue`. The "String" suffix is wrong: the value is a Double. The formatted result sitting right beside it makes the mix-up worse, since two names suggest strings and only one is. Renaming the raw figure to `soldAmount` keeps `soldValue` as the formatted display value, which is what `view.showSalesData` receives.

This is a pure local rename. The null fallback, the formatting call and the count lookup all stay untouched, so nothing outside this function is affected. I considered also renaming `soldValue` to something like `soldValueText`, but that would widen the change for no gain. No new test is needed. Any existing test that checks the header shows an empty name, a formatted zero and a zero count when there is no stop should still pass unchanged.